The staff leave calendar test reaches list rows by going around the list. To open the apply screen, it makes and binds a leave-type row with the adapter directly. To tap a day, it measures and lays out the month list and the day grid itself at a fixed phone size. A row the user could not actually see or tap can still pass this way, so a hidden list or a broken layout goes unnoticed. The test should reach rows the way the list draws them on screen, and it should fail clearly when a row is not drawn. It should also stop carrying its own layout code.

At the moment `StaffLeaveCalendarTest` opens the apply screen in a synthetic way. It asks the types adapter for `createViewHolder` and `bindViewHolder` at position 0, then clicks that detached `itemView`. It also has a private `layOut` helper that measures and lays out a view at 1080 by 1920 exactly. `tap` uses it on the month list after `scrollToPosition(january)`, and again on the inner day grid. Neither path proves the row is part of what the list draws inside a shown window. A detached holder will bind and accept a click even if the list is gone, has no layout manager or has no room. Forcing a measure hides whatever the real layout would do.

The shared `Rows` helper is being reworked to fix this for every test. `row` will idle the main looper and assert that the list `isShown()`. It will take the child holder from `findViewHolderForAdapterPosition` and fail with a message that gives the child count, size and layout manager. `laidOut` will scroll first and then defer to `row`, with no manual measure. This test should drop its own plumbing and use those two helpers. For the type row that becomes `row(types, 0)`. In `tap`, the month becomes `laidOut(months, january)` and the day cell becomes `row(days, 5 + date - 1)`. I considered keeping `layOut` for the inner grid. But once the month row comes from the real layout pass, its nested day grid should already be laid out by the window. Forcing it again would bring back the problem being removed. So `layOut` goes.

The month list is the case to watch. January sits at position 9, so a scroll is needed before the row can be drawn, which is why that call uses `laidOut`. The day cells use plain `row` because the grid is not scrolled. If the first of January lands past what the grid draws, the test will now fail loudly instead of quietly passing. The `assertEquals` on "January 2027" and the check on each day number stay as they are, to guard the position arithmetic with five blank cells. `tap` no longer needs its `assertNotNull`, because `row` asserts the holder itself. The `assertNotNull` import probably still serves other checks, so it stays unless that proves wrong. The two new static imports are needed.

The test should pin down that tapping a visible leave type opens `StaffApplyLeaveFragment` and that tapping a drawn January day cell behaves as before. If either fails now, the failure says the row was not drawn rather than passing vacuously.